The song-row content used by the app's lazy song lists no longer fits the rest of the app. The shared state it receives has moved on: the signed-in user can now be absent, toast messages carry a flag saying whether they are errors, and the recently-played history holds a different id type. The row-level actions it calls have also been reworked. As a result the row content can't be built against the current app state. I want song rows to open, play, like, download, offer the "more" action and delete offline songs as before, with the same current-playing highlight and stable callbacks.

Right now PrivolinNativeAppItemContent takes a long list of state holders and, for each index, looks up the song in items, works out whether it is the current track and actually playing, and remembers six callbacks before handing everything to SongRowItem. The constructor still types recentPlayedIds as a list of Long, user as a non-null UserData holder, and toastMsg as a plain nullable String. The callbacks come from songClickAction, songPlayAction, songLikeAction, songDownloadAction, songMoreAction and songDeleteAction.

The shared helpers now expect different shapes. showToast writes a Pair of message and isError into a MutableState<Pair<String, Boolean>?>, and applyLikesToSongs and applyLikeToSingleSong take MutableState<UserProfile?> and fall back to id 0 when nobody is signed in. Those same holders are what this class passes on to its actions, so they can't stay as UserData and String. The history ids also need to match what the player side records, which is probably Int song ids now, so recentPlayedIds becomes SnapshotStateList<Int>. The row actions have been recast as OpenSongDetailAction, PlaySong, ToggleLikeAction, ShowSongModalAction, OfficialDownloadAction and RemoveOfflineSong, and I switch to those with the same argument order the old factories took. That keeps each callback's captured state identical.

The class also declares itself a subtype of @Composable LazyItemScope.(Int) -> Unit and overrides invoke. A composable function type as a supertype is something the Compose compiler won't let me keep, so I drop the supertype and make invoke a plain operator fun annotated @Composable, taking the LazyItemScope and index explicitly. The alternative of turning the whole thing into a top-level composable function with at least twenty-eight parameters would work, but keeping the class keeps call sites short and keeps the holders bundled. The cost is that wherever the class was handed straight to items as the item content, the caller now has to wrap it in a lambda that calls it with this and the index. Those call sites need a look.

The remember keys stay as they are. onOpen, onDownload and onDelete key only on song. onPlay keys on exoPlayer, context, the stores, isOnline, scope, apiClient and song, and onToggleLike keys on a similar set. Because state holders aren't keys, each callback keeps the holders it was created with. That is fine as long as the holders themselves are created once by the parent and not recreated. isOnline being a key still means toggling connectivity rebuilds the play and like actions.

For edge cases, an index past the end of items still throws, so callers must size the list from the same items. A current track with a matching id that is paused still isn't marked playing. With user now nullable, the actions have to cope with a signed-out user. The helpers' fallback to id 0 shows one way to do that, but I should check that the download and like actions handle null sensibly.

A test should pin down three things. A row whose song is the current track shows as playing only while isPlaying is true. Recomposing with the same song reuses the same callback instances. Flipping isOnline yields a new play callback. It would also be worth checking that a failing "more" action posts a toast flagged as an error.